Two problems on the "add card from contacts" screens. After I invite one contact, their invite button greys out, but when that row scrolls away and is reused for another contact, the other contact's button can stay greyed out too. Separately, if I open my phone contacts before my card box has ever loaded, the contacts should still be listed and each one offered for invitation. Both cases should show the correct "邀请" label and button state.

The existing test invites 老王 and then 张三, and after each SMS it checks that the row's yaoqing_bt is disabled. I do not check what happens when the list adapter reuses a row. The adapter probably disables the button on the view after an invite and never sets it back when it binds a different contact. If so, a recycled row carries the disabled state over. The fix needs to belong to each contact, not to the view: every getView call should set both the bt label and the yaoqing_bt enabled state from the data for that position. The second case is MyContactActivity opened with no card box loaded yet. The label likely depends on comparing contacts against card box members. If that data is absent it probably fails or gives the wrong label, when it should simply treat nobody as already held.

To cover recycling, I extend the existing test. I call getAdapter().getView(1, zhang, list), which hands 张三's disabled row back in for 老王's position. I assert the label reads "邀请" and yaoqing_bt is enabled. I add a second test that seeds one contact, grants READ_CONTACTS, builds MyContactActivity directly, and checks that the first contact_lv child shows "邀请". The recycled-row check needs assertTrue imported.